The auto-play background loops in the game worlds still route their input checks and actions through the static ActionHelper. These calls should go through the world3 instance instead, so that auto play waits on, and acts through, the same world object the rest of the game uses. This applies here and across the other worlds alike.

In this review game's background step, runLoop polls ActionHelper.isEnabled() every 50 ms before starting. It then loops until isFinished(), and on each pass picks a random ChoiceEntity when ActionHelper.isEnabled() and running2 both hold. removeChoice hands the entity to ActionHelper.perform. Many other worlds have the same static dependency in their isEnabled, touch, tap, hide and showTapHint calls. I am moving all of them to world3 so the gating and the actions come from one object and not from global state.

Here that means three call sites: both isEnabled checks, and perform in removeChoice. The signatures and the loop structure stay the same, including the running2 condition. I still need to confirm that world3 offers isEnabled and perform with matching behaviour, and that it is reachable from this nested step class. A test should check that auto play does not pick before world3 reports enabled, and that removeChoice performs through world3.